In the background pager's click handler, the wallpaper bitmaps are held in two-letter locals, `bb` and `bp`. Nothing in the name says which one is the raw page image and which is the copy scaled to the screen. That is easy to get wrong when someone edits the "use" branch. Please give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onClick` gets the current page image from `getWallPapper()` into `bb`. It scales that to the screen size with `sBitmap` into `bp`, and it also rescales `shareBitmap`. The `btn_use` branch then passes `bp` to `WallpaperManager.setBitmap` after `suggestDesiredDimensions` with the same screen width and height. A nearby comment names `bp` directly, so it has to be updated with the rename or it will point at nothing. I'll call them `pageBitmap` and `scaledBitmap`, because those say where each one comes from and what it is for. Other clean-ups in this set of changes favour plain renames like this over restructuring, and so will I.

I'm deliberately not touching the logic. Both bitmaps are still scaled on every click whatever the button, and `shareBitmap` is still reassigned in place. Changing either would be a behaviour change, not a readability one. The locals are scoped to this method, so no callers need updating. It's worth a quick search to confirm no other branch further down still refers to `bb` or `bp`. No new test is needed. It should compile, and setting a wallpaper should give the same screen-sized image as before.